The full-screen overlay shown while video buffers gets its window flags as the bare number 1032. Nobody reading the code can tell which window behaviours that asks for. The flags should be readable at a glance, and the overlay must behave exactly as it does now.

In the Runnable that builds the buffering overlay, the WindowManager.LayoutParams constructor takes FILL_PARENT for both sizes, TYPE_APPLICATION, the literal 1032 for the flags, and PixelFormat.TRANSLUCENT. Then mWindowManager.addView attaches videobuffering. 1032 is 1024 plus 8. Those are the values of FLAG_FULLSCREEN (0x400) and FLAG_NOT_FOCUSABLE (0x8). So the overlay hides the status bar and never takes input focus, but the number hides that intent and is easy to break by accident.

A comment next to the literal would explain it, but the literal could still drift out of step with the comment. Instead I OR the two named constants together, which produces the same integer, so nothing at runtime changes. The sizes, window type and pixel format stay as they are, and there is nothing else to update. A test should check that the flags on the overlay's LayoutParams still equal 1032. It should also check that the buffering view still covers the screen without taking focus.